The comment list calls openLoadAnimation with the bare number 4. A reader cannot tell which load animation that is without checking the adapter library, and it could silently change meaning if the library renumbers its animation values. The wanted outcome is that the chosen slide-in-from-left animation is named plainly and is unaffected by how the library numbers its animations.

In the list setup, CommentAdapter is built over the comments list and then openLoadAnimation(4) is called. The literal says nothing about what it selects. The base adapter library exposes named animation constants, and 4 probably corresponds to SLIDEIN_LEFT. I want to check that against the library version the project actually uses, so that I don't change the visible animation by accident.

I'm choosing BaseQuickAdapter.SLIDEIN_LEFT over a local constant in the activity, because the library's own name ties the value to its definition and would follow any renumbering. That requires importing BaseQuickAdapter here. CommentAdapter probably extends it, but this file references it directly for the first time. Behaviour should stay identical as long as the constant equals 4. There is nothing to unit-test beyond confirming that comments still slide in from the left when the list loads.